Across the codebase, lambdas and composable bodies return the Unit value through the unclear static field o3.y_2.a instead of kotlin.Unit.INSTANCE. Readers can't tell what is being returned. The code should return the standard Unit singleton everywhere, so its intent is obvious, with no change in behaviour.

In ValidateStateSuspendLambda, the invoke path builds a fresh instance with m, runs its body o with a Unit value, and returns that same value. The body, after hiding promptVisible and calling onReset.b(), also returns it. Both spots currently reach the value through o3.y_2.a. That name is unclear, though it is probably an alias for Unit. Readers have to chase it to learn that these functions return nothing of interest.

I'll replace each use with kotlin.Unit.INSTANCE. I won't introduce a new local constant, since that would just be another alias. The same substitution applies in many other classes that end with this return, so I'll make it everywhere rather than in one file. Before removing anything, I still need to confirm that o3.y_2.a really is Unit and not some other object. I also need to check whether anything else depends on o3.y_2. A test should pin down that invoke still returns the Unit instance and still calls onReset when the condition holds.